The message list task still calls the pull-to-refresh list and the loading spinner through unclear one-letter methods. Those are `k()` on the refresh list and `a()`/`b()` on the loading wheel. A reader cannot tell what each call does without opening the widget classes. The sibling list tasks are moving to descriptive names for the same operations. This task should match them, so that finishing a refresh and starting or stopping the spinner read plainly and behave exactly as before.

In the message list task, `parseMessages` calls `activity.refreshList.k()` at the top and again on both the `showLoading` and `loadMore` paths before posting message 1003 or 1002 to the handler. When `showAll` is set, `onPreExecute` calls `loadingWheel.b()` after making `loadingLayout` visible. Both the success and the error branch call `loadingWheel.a()` after hiding it. Going by the call sites, `k()` ends the pull-to-refresh, `b()` starts the spinner and `a()` stops it. The widgets are probably getting `onRefreshComplete`, `startSpinning` and `stopSpinning`, and the vote, product search, product list and comment tasks are switching to those same names. I am renaming the calls here rather than wrapping the old ones in helpers, so every task uses one vocabulary. Whether the old names survive needs a look.

This is a pure rename. Control flow stays the same, including the repeated refresh-complete calls on the refresh and load-more paths, the visibility changes and the error toast. Anything else that still calls `k()`, `a()` or `b()` has to be updated, or it stops compiling once the old names go. A build plus a manual check covers it: the spinner should show and then hide when `showAll` is set, and pull-to-refresh should stop as soon as parsing starts, whether the result is good or empty.